When computing, merging or correlating GUIDs fails during a persist of an IP route, the error is only logged and the persist goes on using a guidMap that may be null or partial. The caller gets no error. Instead, the failure should be reported to the caller as a MissingKeyException, and nothing should be persisted from incomplete GUID data.

Right now the try block around GUID computation, the optional merge and the correlateGuids call (run when getTopomgrGuidAliasing is on) catches Throwable. It logs Jdo.E.4 and falls through to building the IpRouteJdo. Whatever guidMap holds at that point gets used, so a half-computed map can reach the store, and the caller sees success. The method already declares MissingKeyException, and that name fits a key that cannot be resolved. So I keep the log call and then throw MissingKeyException with the same Jdo.E.4 text. That changes no signature. The same pattern is being applied to the other Jdo classes, so the behaviour stays consistent across them.

One cost is that the original Throwable goes only to the log and is not chained as a cause. It is probably worth checking whether MissingKeyException has a cause constructor. The misleading comment about continuing also has to be rewritten. A test should force computeGuidResults (or correlateGuids) to throw. It should then assert that MissingKeyException propagates and that no IpRouteJdo is persisted.